The Mine tab on the main screen has entries for membership (开通会员), sign-in (点击登录) and feedback. The common library does not yet know this app's own pages for those entries, and their view models are not available to the pages. Tapping these entries should open the app's own VIP, login and feedback screens and have them work. That completes the Mine side of the app.

Today App.onCreate only calls SwitchUtil.init, then stopKoin, and starts Koin with Moshi, MainViewModel and GuideViewModel. The common library routes its "open VIP / login / feedback" requests through AppPages. Nothing sets vip, login or feedback there, so the Mine entries have nowhere app-specific to go. FeedbackFragment uses Koin's viewModel delegate for FeedbackViewModel, and the Mine and VIP pages will need MineViewModel and VipViewModel the same way. None of these are declared in the module, so resolving them would probably fail.

I'll assign AppPages.vip, login and feedback to VipFragment, LoginActivity and FeedbackFragment right after SwitchUtil.init. They must be set before anything can navigate. I'm leaving them outside startKoin because they are plain static routing, not dependencies. VipViewModel takes the page's arguments Bundle, so it gets a parameterised definition that destructures a Bundle. The others take only androidApplication(). FeedbackFragment also has to move to the androidx Koin delegate and the typed BaseFragment. The stopKoin before startKoin stays, since tests start the app repeatedly.

Tests should run from MainActivity with the ViewPager on item 1. They should check that "点击登录" and the version text show, and that clicking "开通会员" starts an activity hosting VipFragment. The same goes for login and feedback. Sign out after each test.